SportRecordTest still registers a custom toast shadow from the testing package. The test class should run without that bespoke shadow and rely on standard Robolectric behaviour instead. This keeps the test setup simpler and removes a dependency that other files are probably dropping as well.

Right now SportRecordTest runs under RobolectricTestRunner in paused looper mode. Its class-level @Config(shadows = ShadowUtilToast.class) swaps in a custom shadow for the app's toast utility. That ties the test to a helper class in com.wellarex.living.testing. The shadow is probably being retired, or the toast utility no longer needs intercepting. So I drop the @Config annotation and the import together and let the real toast path run under Robolectric's built-in shadows.

What I still need to check: whether any assertion in this class reads state from ShadowUtilToast, such as a last-shown message. If one does, it has to move to Robolectric's own toast inspection, for example ShadowToast. Other test classes that reference the shadow need the same treatment before the class itself can be deleted. The tests should still pass with the real toast utility in paused looper mode, without leaking toasts between cases.